The new-client wizard has a test only for the ordinary client path. Nothing covers what happens when the configured publisher is a supplier (editora 7). That path has several steps: the address is typed in by hand rather than looked up, the wizard goes to the supplier contract form, and the server must refuse a contract sent without a contract number. I want an end-to-end test for this path. It should check the refusal, then finish the contract and check what the portal stores for the contract and the client. Today a regression anywhere in this path would go unnoticed.

The existing test in AdmNovoClienteTest drives the wizard for a regular client and checks the portal row for "Livraria Central". A supplier publisher takes a different route. After Adm_Add_05, button3 leads to Adm_CadEditar, where the address is entered by hand. The next step is Adm_Add_06forn, not the regular contract screen, and there the contract number is required. I will add a separate test method instead of widening the existing one. That way a failure points straight at the supplier branch.

The setup writes editora='7' and guia='56' into the app's config before Adm_Menu opens. The test then waits until adm_cidades has rows, because the city spinner in Adm_CadEditar depends on that table. Both spinners, cidade and produto2, fill their adapters asynchronously, so I poll until each adapter is non-null before touching them. I pick Porto Alegre by scanning the adapter items rather than using a fixed position, since the list order depends on the data. After setSelection I settle briefly, because the selection callback is probably posted and not delivered at once.

For the refusal, I submit with a value but no cto. Confirmation dialogs may come up before the server answers, so the wait loop keeps confirming until "Informe o número do contrato." appears, and then dismisses it. After that I fill in cto 7003 and an autorizante, and expect CadastroDetalhe2 to start.

The assertions should hold the outcome in place. The cadastro_nome extra must be "00" followed by the stored andautonum. The joined contract and client row for cto 7003 must hold the name "Ótica Central", cli 7, valor 300.0 and lat -30.027704. The value typed as "30000" is expected to arrive as 300.0, which suggests the field treats its input as cents. The latitude probably comes from the typed address and chosen city, which is why the city selection matters. These checks cover the refusal, the value conversion, the publisher code and the typed address in one run.